The diary log details screen sometimes fails to react when loading a diary entry's details or deleting an entry finishes. It only ever sees the cleared null state, so the result is lost. The screen should reliably receive each details result and each delete result before the state resets.

In DiaryLogDetailsViewModel, both the "diary/view" and "diary/delete" requests collect their flow with onEach and launchIn(viewModelScope). Each result goes into a MutableStateFlow, and straight after that the code emits null to reset it. A StateFlow conflates values, and a collector resumed by the first emit is probably only queued on the same thread. It does not run before the second emit, so when it does run it reads the current value, which is already null, and the real result is dropped.

The smallest fix is to call kotlinx.coroutines.yield() between the two emits in both handlers. That suspends the producer so the queued collector can run and take the non-null value first. I considered turning these into SharedFlow or channel-based one-shot events, which would be cleaner. That changes the exposed types, though, and the collectors in the screen would need a look as well. yield only helps when the collector is dispatched on the same thread, as with the main dispatcher, so I note this in a comment. A test under a test dispatcher should collect the flow and assert that the result value shows up before the null, for both the details and the delete paths.